In the EPrint class, a few names are misleading. The private method that starts the post-PUT poll task is called getwwebsrvStateDone. That reads like a getter with a typo, but it actually launches polling and reports whether a task was started. The local Message in the status GET path is called getproductMsg, though it carries status info, not product info. A comment also refers to the old method name. I want these renamed so they say what the code does, which makes the ePrint set/poll flow easier to follow and maintain. Behavior must stay exactly the same.

Right now the set path calls getwwebsrvStateDone(handlerID, setValue.callback) after a successful PUT. Its boolean result goes into doneMsg. The surrounding comment says that when a task starts, doneMsg is true and the request returns null, because the poll task delivers the final result through the stored callback. The name hides all of that: "get" suggests a plain read, "ww" looks like a typo, and "Done" makes it sound finished rather than started. I'll rename it to pollForWebServiceState, which says it begins polling for the web service state. It's private, so the only call site to update is the one in the set handler. The comment near addSupportedResource(EPRINT_RESOURCE_TYPE_FAKE, this) also names the method and has to change with it, or it would point at nothing. I'll still search the rest of the class for other mentions of the old name before finishing.

In the status GET method, the local getproductMsg holds either the StatusInfo result or, on exception, a message with arg1 set to 12 and the Exception as obj. Calling it statusMsg fits what it carries. I'm not touching the debug log strings that mention PRODUCT_CONFIG_COMMAND_GET_PRODUCT_INFO. They are output text, and changing them is a separate decision from fixing local names.

This is only a rename. The return codes, the cleanupData call on every path, and the single-poll-task guard inside the renamed method all stay as they are. No test should change. The existing tests should still pass: a successful PUT starts the poll and returns null, and the GET path still returns the right arg1 and obj on both success and exception.